Code that consumes a Resource from LiveData must inspect its state by hand and pull out the data or the error on every observation. That repeats the same branching across screens. Resource should itself let a caller react to success, error or loading in one call.

Resource is a plain data class holding a state, nullable data, a message, an error and an origin, and LiveData extensions such as setLoading build it. Every observer probably writes its own when over state and casts data itself. That repetition is what I want to remove, especially as new screens like the search filter are on the way. The plan is a member, handle, on Resource. It takes an onSuccess callback and defaults onError and onLoading to no-ops, so callers that only care about data stay short. It branches exhaustively over ResourceState.

A member keeps the generic T in scope. I still have to cast data to T under an unchecked suppression, because data is nullable. A success holding null therefore reaches onSuccess as null when T is nullable. When T is non-null the cast does not fail at runtime either, since T is erased, so null still reaches onSuccess. onError receives the nullable error as it is. A test should pin down three things: each of the three states calls only its matching callback, SUCCESS passes the exact data, and ERROR passes the stored Throwable. Existing observers can move over gradually.